The activities still cast every findViewById result by hand, such as (TextView) and (LinearLayout). These casts are redundant noise and trigger lint warnings. The view lookups in AllRemind's firstRun, and the matching setup code in the other activities, should read cleanly without them and keep behaving exactly as before.

In AllRemind.firstRun, each view lookup, ui_tips, remind_result_no, remind_result_com, add_remind_button, goback_main and myLayout, wraps findViewById in an explicit cast. This probably dates from before findViewById was generic. Now that it infers its return type from the assignment target, the casts only add clutter and draw "redundant cast" warnings. The fix is to drop the casts and let inference pick the type from each field's declaration. One caveat: this assumes the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same cleanup belongs in MainActivity.firstRun and SettingActivity.first_run, so the style stays consistent. There, fields typed TextInputLayout, EditText and ProgressBar infer their types the same way. Removing the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment. Listener registration and the refresh_remind_show and startRefresh calls stay as they are. No new test is needed; a clean compile plus launching each screen is enough to confirm it.